Deleting a node in the project tree should leave the selection on the tree row that took its place. Today the selection goes wrong after a delete, and it gets worse when the deleted node is the last row, where nothing valid is selected afterwards.

Right now delNode calls node.delete() first. Only after that does it compute the row with views.getTree().getRowForPath(new TreePath(node.getPath())) and pass it to setSelectionRow. By then the node has probably been removed from the tree, so the row lookup most likely returns -1 or some unrelated position. Instead, I'll record the row before deleting, while the path still resolves. I'll declare selectedRow at the top of the method so it can be used after the try block. Once the delete succeeds, the row that follows moves up into the same index, so selecting that index gives the natural "next item" behaviour.

There is one edge case. If the deleted node was the last visible row, the stored index now points one past the end. I'll clamp it with Math.min against getRowCount() - 1. An empty tree would give -1. That case is probably harmless, but it's worth a look. A test should delete a middle node and check that its following sibling is selected, then delete the last row and check that the new last row is selected.